The item stack wrapper interface has two accessors, isEmpty and getSize. Production code does not need them, and they are being taken off the interface so the abstraction only carries what the simulator core actually uses. The inventory menu tests still read stack counts and emptiness through those accessors, so they will stop compiling once the methods are gone. The tests need to keep checking the same things: slot counts, offer counts and that offers are empty, on fuel pumps and inventory containers. They should get those values from the wrapped game stack, not from the wrapper API.

Today the inventory menu tests check inventory state through the wrapper interface. They call getSize() on pump.getStack(i), on pump.offers entries, on the offers of an EntityFuelPump rebuilt from savedData, and on inventory.getStack(i). One test also calls isEmpty() on an offer. All of these go through IWrapperItemStack. That interface is losing both isEmpty and getSize, and WrapperItemStack is losing its implementations, which just forwarded to stack.isEmpty() and stack.getCount(). After that, none of these call sites compile.

Adding the accessors back, or moving them into a test-only subtype, would put the API surface back that we are trying to remove. The tests already run against the concrete Minecraft-side wrapper: they build inventories with new WrapperItemStack(new ItemStack(STONE, 7)) and read menu.getCarried().getCount() straight from vanilla. So it is consistent to cast to WrapperItemStack and read its stack field's getCount(). I'll put that in one small private static helper, count(IWrapperItemStack), next to the existing inventory factory. That gives one place for the cast, and the assertions stay short. It needs an import of IWrapperItemStack.

On edge cases: the emptiness check turns into count(...) == 0. For a vanilla ItemStack that probably matches isEmpty() in the cases these tests hit, because an offer that was never set or was cleared will have a zero count. isEmpty() also treats air as empty, which is not quite the same as a zero count, so it is worth a quick check that an empty offer is stored as a stack whose count reads as zero. The cast assumes every stack coming back from getStack and offers is a WrapperItemStack. In this environment that should hold, but if another wrapper type ever showed up, the test would fail with a ClassCastException and not give a wrong count.

Each assertion must still expect the same values. The pump flow expects 0 left in slot 1, offers of 10 and 1, and 10 carried. Those offers and the amount of 5 must survive the save and reload. When the other player closes the menu, the offer is empty, slot 0 holds 3, the amount is 0, and savedData stays null. After the shift-clicks the container ends at 1 and 7. The tests pin down behaviour, not the accessors, so none of the expected values should change.

Other users of isEmpty or getSize on the interface still need a look. That includes core inventory code and possibly other wrapper implementations; they will need to compile without these methods. Separately, FlashbackReplayTest compares Point3D values through distanceTo instead of equals. That is unrelated to stack sizes, but it is part of the same cleanup.